The commune pages have no test for who may post. The "发动态" button on a commune's detail page should open the post composer only for members of that commune, and the composer should know it is posting to a commune. Someone who is not a member should not reach the composer. I want this rule pinned down so a regression in the membership check is caught. The commune tests should also move onto the shared page-text helper that the other job tests now use.

Today the commune tests read page text through shownTexts, which walks the view tree and skips anything that is not isShown. The shared helpers are moving to a single Activity.texts() whose doc no longer says "visible". The search test and the member-list test need to switch to it. That makes the absence checks stricter: "深圳创业公社" !in texts and assertFalse on "摸宝阿张" now also fail if the text is present but hidden. I think that is the right bar, since a filtered-out item should not be in the list at all.

For the posting rule, I open detail(2), wait for "杭州电商公社 社长", and tap R.id.sendZone. User 2 is not a member there. I can't assert "nothing opened" right away because the check is asynchronous. So I wait until the server has recorded a dynamic/judgeCommune request with communeId "2". That proves the app asked before I check further. Then I do the same on detail(1), the Shenzhen commune, where the user belongs. The next started intent must be com.td.service_zone.ui.activity.SendZoneActivity with isCommune true.

The final assertNull(nextStarted()) is the real guard. It shows the Hangzhou tap started nothing, so the composer we saw came from Shenzhen. It also shows that only one composer opened. Checking the class by name keeps this module from depending on the zone module's classes. I need assertNull imported.